If the user leaves the splash screen within about a second of it opening, the delayed step that calls ConsentToUse still fires after the activity is destroyed. This can show UI on a dead activity or crash it. Pending splash work should be cancelled once the screen goes away.

In initView, SplashActivity creates an anonymous `new Handler()` and posts a runnable with a 1000 ms delay that calls ConsentToUse. Nothing keeps a reference to that handler, so nothing can cancel the runnable. onDestroy only calls super. If the activity finishes early, for example on back press or a configuration change, the runnable still runs against a destroyed activity. The runnable captures the activity, so the activity also stays in memory until the runnable runs. That is probably the source of the stray consent UI or crashes.

I'll keep a single handler in a field and post through it. In onDestroy, before super, I'll call removeCallbacksAndMessages(null) so all pending work is dropped. Passing null clears every callback on that handler, not just this one. That matters if jumpWhenCanClick or the mTotalTime countdown also post to it, and those paths still need a look. A test should destroy the activity before the delay ends and assert that ConsentToUse never runs.